FaxianActivity is hard to read because many of its local variables have vague, misleading or misspelled names: `_dialer` for the intercom button, `dm` for the intercom manager, `httprequesthelper`, `url1`, `arrStr`/`arrStr1`, `x1`, `f`, `fous`, `con`, `u`, `c`, and `outSteam`. There are also leftover statements that do nothing, such as a bare `MainApplication.getInstance();` call and an unused `_respheader` local. I want the activity tidied so each name says what the value is and the dead leftovers are gone. Behaviour must not change at all, because this screen drives calls, voice messages and uploads.

This activity works, but its locals read like placeholders. The button that opens the intercom dialog is held in `_dialer`. The `IntercomManager` instance is `dm`. Both network runnables name their request `httprequesthelper` and their URL `url1`. The list handler splits the response into `arrStr`, then each entry `x1` into `arrStr1`. The voice playback path uses `arr`, `f`, `fous` and `fileInputStream`. `uploadFile` uses `con`, `u` and `c`, and `readStreamToBytes` misspells its buffer as `outSteam`. None of these is a bug, but together they make the code harder to follow than it needs to be. The comments near them already explain fields, records and voice clips, so the names should match those comments.

I am keeping this strictly to renames plus removing dead statements, with no restructuring. In both runnables, the call `MainApplication.getInstance();` sits on its own line and its result is thrown away. The next line calls the static `MainApplication.applyRequestConfig`. `getInstance()` is also already called earlier in the same `run()` to build `strUrl`. So dropping the bare call cannot skip any first-time setup on that path. The `_respheader` local is assigned from `connection.getHeaderField("Set-Cookie")` and never read. I could delete the whole line, but a header lookup on the connection is not obviously free of effects. Keeping the call as a plain statement and dropping only the unused variable is the cautious choice. A later pass can decide whether the lookup is needed.

For the names, I pick ones that say what the value is in this screen. `_dialer` becomes `intercomButton`, and the dialog's send button becomes `talkButton`. `dm` becomes `intercom`. The request becomes `httpRequest` and the URL becomes `url`. In the list handler, the `↓`-separated pieces become `records`, each piece `record`, and its `↑`-separated parts `fields`. The list and adapter become `items`, `adapter` and `listView`. On the playback path, the byte array becomes `voice` and the temp file becomes `clipFile`, with `clipOut` and `clipIn` for its streams. In `uploadFile`, `con` becomes `connection` and `u` becomes `uploadUrl`, so it does not clash with the `url` string parameter. The read loop's `c` becomes `ch`. I leave `BOUNDARY`, `dos`, `is` and `sb` as they are, and the fields `intercomState` and `mediaPlayer` keep their names too.

The logic must stay byte-for-byte the same, so the edge cases are really about not slipping while renaming. Each record is still indexed at fields 0 through 6, and field 6 still goes second in the `HujiaoItem` constructor. A body of exactly "0" still gives the placeholder row. `readStreamToBytes` still stops when `read` returns anything not greater than zero. The multipart body still uses the same boundary string in the header and in the delimiters. The temp file still goes in `getCacheDir()` with the same prefix and suffix. In `uploadFile`, renaming to `connection` must reach every use, including the `finally` or cleanup code further down that I need to check, or it will not compile.

Nothing outside this file refers to these locals, so no other file needs to change. I still need to confirm no inner class or lambda in the activity captured `_dialer`, `dm` or the other old names.

A test should show that behaviour is unchanged. Parsing a response with two `↓`-separated records of seven `↑` fields should give adapter items with the same argument order as before, and "0" should give the single placeholder. `readStreamToBytes` over a known stream should return the same bytes. A request captured from `uploadFile` against a local endpoint should have the same Content-Type header and body layout, with the filename taken after the last slash.